The guest "+" flow on the main page is set up by hand in several job tests: reach the main page, tap Sell, start the next activity. RegistrationJobsTest already has this as a private helper. The tests should share one way of reaching the guest login screen, so the flow lives in a single place.

GuestPlusJobsTest starts its provider test the same way LoginProvidersJobsTest does. It gets PagesJobsTest.mainPage(), taps R.id.action_sell with Screen.tap, and passes shadowOf(main).getNextStartedActivity() to AccountJobsTest.start to get the login activity. RegistrationJobsTest has exactly this sequence as a private static plusLogin(). Each copy has to be changed if the route to the guest login changes, for example a different button id or a new intermediate screen. I'll make plusLogin package-visible, give it a doc comment that says where it starts and what it opens, and call it from both tests.

This probably belongs in the existing helper rather than a new shared utility class. RegistrationJobsTest already owns it, and the other tests already reach into sibling test classes such as AccountJobsTest and PagesJobsTest. The tests still set PagesJobsTest.backend before the call, because mainPage depends on it. The assertEquals on LoginActivity stays as the check that the helper really lands on the login screen. After the edit, shadowOf may no longer be used in GuestPlusJobsTest, so I need to look at its imports.